Two behaviours of the result-set layer have no tests. First, binary column values delivered as streams through a configured `DbOptions.BinaryDataOperation` handler. A binary value should open as a stream that can be read once. Reading the same column again on that row should fail with the "data has been accessed" message. The next row should give a fresh stream. Second, a column-mapped result over a self-join, where two table aliases expose columns with the same name, should resolve each select item by its alias. Without tests, regressions in either area could go unnoticed.

The test class builds result sets with a `rows` fixture. It registers a "people" column lookup holding an unsigned integer `id` and a varchar `name`. There is also one column-mapped test that builds a `ColumnMappedResultSet` inline: it runs a source query through `QueryExecutor` against the engine and registers the source metadata under "people". It also builds its `MetadataBuilder` from a different statement, "SELECT name, id FROM people", not the one being mapped. Nothing exercises binary columns, and nothing checks that two aliases of the same table stay apart.

For the binary case, the "people" lookup needs a third column, `data`, typed `Types.VARBINARY`. The short three-argument `ColumnInfo` constructor does not let me set the flags a binary column probably needs, so I use the long constructor. I cast the trailing null to `List<String>` so the overload resolves. Adding a column to the shared lookup should not disturb the existing tests, because they name their columns explicitly. I should still check that none of them expands `*` over "people".

To make the stream observable without real storage, I use a small nested `BinaryHandler`. It treats the cell's "Value" entry in the `PropertySet` as text and returns its bytes in a `ByteArrayInputStream`. I register it with `connection.getDbOptions().config(DbOptions.BinaryDataOperation, ...)`. I think this is better than asserting on raw byte arrays, because it drives the same path a real handler would.

The binary test pins down three things. The first `getValue(0)` on a row is an `InputStream` whose contents match the row ("ab"). A second `getValue(0)` on the same row throws with exactly "The data has been accessed and is not available for this column or parameter.". After `next()`, the column yields a new stream with the second row's bytes ("cd"). That last check matters: a one-shot guard that stays set across rows would be a bug, and only a second row catches it. I assert on `Exception` rather than a narrower type, since I only care about the message here.

For the join case, the inline setup would have to be repeated, so I pull it into a helper. It takes the source SQL, the mapped SQL and a list of aliases, and registers the source metadata under each alias. It now builds the `MetadataBuilder` from the mapped statement itself, which is more faithful than the mismatched statement the existing test used. The existing test then becomes a single call, and its assertions stay the same.

The new test runs "people p JOIN people q ON q.id = p.id + 1". The source selects p.id then q.id, and the mapped statement asks for q.id then p.id. With the fixture data the join gives one row, and I expect (2, 1), in the reverse order of the source. If the mapping looked columns up by bare name, both outputs would land on the same source column, and this ordering exposes that. I also check that the first column's metadata reports table alias "q", and that there is no second row. This pins the join's row count and guards against duplicated matches.